The chat view holders use an inconsistent link-click API. Some take ClickableLinkSpan.ChatItemListener and some take ChatItemListenerImpl. Calls go through singleton-style accessors such as LinkifyHelper.instance. The feed reply holder should accept the same single link listener type as every other holder, so adapters can pass one listener everywhere. It should also call the linkify and reply-parsing helpers directly.

FeedReplyViewHolder2 takes a ClickableLinkSpan.ChatItemListenerImpl, which is a concrete type, while its siblings take ChatItemListener. It parses the attachment with CustomFeedTextReply.fromContent and linkifies tvContent through LinkifyHelper.instance.linkify. I am unifying the link callback into ClickableLinkSpan.OnLinkClickListener, and the activity's LinkClickListener is becoming an OnLinkClickListener with onLinkClicked. So this constructor parameter has to move to the interface type too. That lets the adapter's clickableSpanClickListener be handed to any holder. I prefer taking the interface over keeping the Impl type, because depending on a concrete class here gains nothing.

LinkifyHelper.linkify is now called without the instance accessor. I am also switching to CustomFeedTextReply.parse. Both changes need a look to confirm the renamed entries exist with the same arguments. The parse result should still be null when the content does not parse, so the existing behaviour holds: when reply is null, the previous message's text stays. A test should check that web URLs and email addresses in tvContent are linkified, and that a click reaches the listener.